The effect manager layer keeps its list of active explosion effects in a field called m_arrBullets, even though it only ever holds BombEffect objects. A comment on the field has to warn readers that the name is misleading, and because bullet managers elsewhere in the game are similar, it is easy to mistake which list is which. The field should have a name that says it holds effects, so the class reads correctly without the warning. How the layer behaves must not change: effects are added, shifted, cleared and removed exactly as before.

Right now the manager stores every BombEffect it has added and not yet removed in an ArrayList named m_arrBullets. The comment above it admits that, despite the name, it holds only BombEffect objects. Four places use the field. onTime walks the list and removes finished effects from the layer and the list. The add path appends each new effect after positioning it and calling initInfo. moveBulletsEffect shifts every unfinished effect by ptOffset. onExit empties the list before unscheduling and removing the children. The problem is only the name, so the fix is a rename to m_arrEffects, and the "despite the name" sentence can then go. The rest of that comment is still true.

I am renaming only the field and leaving moveBulletsEffect as it is. That method is public and other classes probably call it, so renaming it would spread the change to callers and would no longer be a purely local cleanup. The field has no access modifier, so it is package-visible. Before I finish I need to search the package for any other class that reads m_arrBullets directly, because the compiler will flag those and they must be renamed in the same pass. This work belongs with the other naming fixes going in at the same time. In EnemyManager a local list loses an m_ prefix it should never have had. In TitleLayer a float local is renamed from nY to fY, and the CCDelayTime calls move from action_3 to action.

Every use of the field changes in the same way and no logic changes. onTime keeps its remove-by-index loop. The explanatory comments in moveBulletsEffect and onExit still hold word for word, and the onExit comment already names moveBulletsEffect correctly.

Because the behaviour is unchanged, the main check is that the project compiles with no leftover references to the old name. A useful test adds a couple of effects and calls moveBulletsEffect with an offset such as (0,-5). It should confirm that unfinished effects move by that offset and that finished ones stay where they are. It should then confirm that, after onExit, the list is empty and the layer has no children.